The dialog surface's restart lambda declares its `properties` argument as a `ScrollState`, not as the dialog properties type. The dialog API is moving to `DialogProperties`, so the lambda needs to hold and pass that type. Otherwise recomposition replays cannot line up with the updated dialog composables.

Today DialogSurfaceLambda takes and stores `properties` as an `app.scroll.ScrollState`, alongside the dismiss callback, modifier, content, the changed mask and the defaults mask. Its job is to replay the dialog surface call on restart with the caller's mask forced to run. The parameter is really dialog properties, though. The surrounding composables, `DialogSurface` and `AlertDialogHost` in DialogDefaults, are switching that slot to `window.DialogProperties`. So a lambda still typed as ScrollState would no longer match what it forwards.

The fix is to retype the constructor parameter and the final field to DialogProperties and swap the import. The other fields and their order stay as they are. Converting or wrapping a ScrollState inside the lambda would only hide the mismatch, so I am not doing that. AlertDialogHostLambda and SheetContentLambda2 carry the same slot and get the same retyping. Any remaining call sites that build these lambdas still need a look. A test should check that a restarted dialog surface receives the same DialogProperties instance it was first given.